The discover selector group has two problems. When the location row restores a saved horizontal scroll position, it clears the genre row's "scroll into view" flag instead of its own. Calling animateBackground before the first setSpec crashes with a null unboxing. Restoring location scroll should leave genre behaviour alone, and setting early background colours should not crash.

There are two places where a saved location scroll offset is restored: a posted runnable and the branch for a non-null mLocationContainer. Both check getLocationScrollX() > 0, set mScrollGenresIntoView to false, and then scroll mLocationContainer. That looks like a copy-paste slip. Restoring the location position should suppress the automatic scroll-into-view for locations. Instead it suppresses it for genres, so the genre row may fail to scroll its selection into view, and the location row may then override the restored offset. I'm pointing both spots at mScrollLocationsIntoView. I should also check whether any genre-side code relies on the flag being cleared here. Probably not.

animateBackground unboxes mFirstTimeRender, a Boolean that is null until the first setSpec. The existing comment treats that throw as a precondition, but it just means an early call crashes. I could initialise the field or require callers to call setSpec first. Treating null the same as the first-render case is smaller and keeps the three states the field already has. Before setSpec, colours are set directly without animating. During the first pass nothing changes.

Tests should cover two cases. Calling animateBackground before setSpec sets the colour without throwing. A positive saved location scroll leaves mScrollGenresIntoView untouched and clears mScrollLocationsIntoView.